The Robolectric tests repeat the same setup and inspection code from file to file. Several test classes each have their own copy of a battery-row insert and a loop that counts pixels of one colour. The settings test spells out the clear-log dialog sequence twice. This duplication makes the suite harder to read and easy to let drift apart. The test helpers should be shared without changing what any test checks.

In the settings test, the step that clears the logs runs twice inline: tap "clearlog", click an item on the latest ShadowAlertDialog, press its positive button, then idle the host. The only difference is the item index, 1 first to drop the battery log and 0 after to clear everything. I want a small static helper in the same class that takes the MainPreference and the item index. The two call sites become one line each, and the row-count assertions after them stay exactly as they are. I'm keeping it local to this class rather than moving it to AppHost, because nothing else opens that dialog.

The same cleanup happens in the other test classes in the same pass. The battery-insert and pixel-counting copies move into AppHost, and callers use those shared versions. One thing needs care: the BatteryGraphView version of the insert took a status where the DetailTest version took a temperature. Its callers now pass 300 in that slot, so I should check that the shared helper's fixed status still produces the discharging ("using") colour the graph test expects. The tests themselves are what prove the refactor. Every existing assertion must still pass unchanged.